The project does not compile because several classes contain doubled-up members. In the flash-card answer binding, the option C, D and E label views and the solution web view are declared twice, and each is assigned twice. Some of those assignments look the views up through `getRoot()` rather than the root view the binding is built from. The same kind of duplication probably affects `Course`, `Contact` and `CommonViewModel`. Each member should be declared and assigned once, with the same lookup as its neighbours, so the build succeeds and the answer screen binds its views reliably.

In `FlashCardAnswerBinding`, a stray block declares `tvOptionCLabel`, `tvOptionDLabel`, `tvOptionELabel` and `wvSolution` a second time. It sits right after `tvOptionBLabel`, uses unusual indentation and has no `@NonNull`, while the proper `public final TextView tvOptionCLabel` follows just below. A matching stray group of four assignments appears in two places, after `tvOptionBLabel` and after `wvTextImageData`. Each group calls `ViewBindings.findChildViewById(getRoot(), …)`, and the correct `rootView`-based assignments for the label fields come right after it. Java rejects a field declared twice, and it also rejects a `final` field assigned more than once on the same path, so this file cannot compile as it stands.

I am deleting the stray declarations and both stray assignment groups rather than trying to merge them. The surviving lines already follow the file's convention: two-space-indented fields, and lookups through the `rootView` parameter. The `getRoot()` form is also the weaker choice inside a constructor, because it reads the root through a method while the object is still being built, and the root may not be assigned yet at that point. I still need to confirm three things. First, that `wvSolution` keeps exactly one proper declaration elsewhere in the class. Second, that it gets a `rootView`-based assignment, since no such assignment sits next to the stray ones. Third, that the two remaining assignment sites belong to separate constructors, not two places on one constructor path.

The same cleanup is needed in the companion classes. `Course` has a second `isPaid` field and getter. `Contact` has second `email` and `phone` fields and getters. `CommonViewModel` has a second `getCoursesLiveData` returning `queue`. In each case I should check that the original copy remains so callers still resolve. The real test is a clean compile. Beyond that, inflating the answer layout should give non-null option C–E labels and a non-null solution view whenever the layout includes them.